The SelectNameDialog still depends on the old DatabaseSession and UiUtils helpers, while other parts of the UI already use OracleDatabaseAccess and SqlDevUtils. That leaves two parallel sets of helpers and keeps the dialog tied to the old connection type. The dialog should take the same connection type the rest of the UI passes around. Its labels, icons and blank-name check should come from the shared utilities. Nothing should change for the user: the same schema list, the same OK button and the same validation.

Right now SelectNameDialog keeps a DatabaseSession field. Its open(...) method takes a DatabaseSession, and listSchemas() on it fills nameComboBox. The OK button gets its icon, disabled icon and text from UiUtils.loadIcon and UiUtils.getLabel, and confirm() uses UiUtils.isBlank on the name field to decide the condition flag. The sibling dialogs, NameDescriptionDialog and TableDataDialog, are moving to OracleDatabaseAccess and SqlDevUtils, and OptionsPanel and ObjectBrowserPanel already use SqlDevUtils. So this dialog should follow, or callers handing it an OracleDatabaseAccess will no longer compile.

The change is a straight substitution. The field type and the open(...) parameter become OracleDatabaseAccess. The helper calls map to SqlDevUtils.loadIcon, SqlDevUtils.getLocalized and SqlDevUtils.isEmptyString. I am not adding an adapter or keeping the old classes as wrappers, because the other dialogs do the direct swap too, and one style keeps things simple. Two things still need a check in the project: that OracleDatabaseAccess exposes listSchemas() returning a collection with toArray(), and that isEmptyString returns a Boolean, since confirm() calls booleanValue() on it. If isEmptyString treats whitespace differently from isBlank, the validation for names of only spaces would change, so I should check that too.

The callers of open(...) have to pass an OracleDatabaseAccess, probably from OptionsPanel's dbHelper; I need to look at each call site. A test should pin down three things: open fills the combo box from listSchemas, the OK button text is the localized label, and confirm rejects an empty name the way it does today.